When several people share a name day, the message joins every name with "and", so "A, B, C" reads "A and B and C". Only the last separator should become "and" ("A, B and C"), so the list reads naturally.

The current code finds the last comma with lastIndexOf, takes the one-character substring at that index, and passes it to replace. But that substring is just ",", and replace swaps every occurrence, not only the one at indexOfComma. So all commas turn into " and", which is what the old comment admits. The fix is to splice at the index itself. I take the part before indexOfComma, then a space and the localized R.string.and, then everything after the comma. A replaceFirst-style call would hit the first comma, not the last, so explicit substring concatenation is the direct route.

With two names there is only one comma, so the output does not change. The text after the comma keeps its leading space, which gives "B and C". The "*" substitution into today_these_people_have_name_day stays as it is. A test should check that each name from the day's rule appears in the message, that the empty case falls back to the default text, and ideally that earlier commas survive.